The purified honey procedure's team check treats two entities that both have no team as if they shared one, so teamless players or mobs get matched with each other. Only entities that actually belong to the same scoreboard team should match.

The condition resolves a team name for each side. It looks up the player team by the player's name, or by the entity's string UUID for non-players, and falls back to an empty string when there is no team. It then compares the two with equals. When neither `entityiterator` nor `entity` is on a team, both sides become "" and the comparison is true. That sets `canEntityBeTrapped` and records `trappedEntity` as though the two were teammates. The empty-string fallback on both sides is the cause.

The smallest fix is to make the `entity` side fall back to null instead of "". The iterated side stays a non-null "", so calling equals on it is still fine, and "".equals(null) is false. When both entities have real teams, the names are compared as before. When only one side has a team, the result is still false. A test should check three cases: two teamless entities do not match, two entities on the same team do match, and entities on different teams do not.